The field documentation code is hard to read because map lookups and stores are full of redundant casts and manual boxing. Examples are `Integer.valueOf(...)` wrapped around every int key, and `(Value)`, `(String)`, `(Entry)` or raw `(Map)` casts on results that already have a declared type. This noise hides what each line does and makes the logic around permissions, views and table sources harder to review. I want those lookups to read naturally, using the collections' generic types, while the generated document stays exactly the same and all error handling is kept.

Right now every access to the Remedy result objects and the local caches is written defensively. Form properties are read as `((Value)form.getProperties().get(Integer.valueOf(90002))).toString()`. Entry values come out as `((Value)((Entry)entryList.get(0)).get(Integer.valueOf(105)))`. The caches `fieldNameMap`, `viewMap`, `groupMap` and `appGroupMap` are filled and read with `Integer.valueOf` keys and `(String)` casts. `appMap.get(formApp)` is cast to a raw `Map`. None of this changes behaviour, but it hides the intent in several places: the application-state lookup, the group-name resolution for Test and Production states, the trim-type read from `dim`, and the table-source and column-parent labels.

The need is readability, nothing more. `entryList` is declared as `List<Entry>` and `appGroupMap` as `Map<Integer, String>`. The other caches are probably declared with generic types too, so the casts only restate what the compiler already knows. Autoboxing an `int` argument to `get`, `put` or `containsKey` produces the same `Integer` that `Integer.valueOf` does. Dropping the manual boxing therefore changes no key and no lookup result.

I prefer removing the casts outright over adding typed helper methods. A helper such as "get value of entry field as string" would be a second layer to learn, and the inline calls are short once the noise is gone. I also keep every existing try/catch as it is. The `catch (Exception localException)` around the application lookup, the `ARException | IndexOutOfBoundsException` handler around group lookup, and the fallback to `Integer.toString(permGroup2)` all still rely on the same exceptions. A null `Value` still throws a NullPointerException on `toString()`, and an empty list still throws IndexOutOfBoundsException on `get(0)`.

Edge cases need a careful look, because dropping a cast can change which type the compiler infers. The raw `(Map)` cast on `appMap.get(formApp)` only compiles cleanly without the cast if `appMap` is declared as something like `Map<String, Map<Integer, String>>`, so I need to confirm its declaration. Likewise `dim.get(viewID)` must return `DisplayPropertyMap` without a cast, and `dpm.get(1)` must return `Value`. That holds only if `dim` and `DisplayPropertyMap` carry the right generic parameters, which I should verify against the API. `form.getProperties()` and `Entry.get` probably map `Integer` to `Value` as well, but I want to check that no overload of `get` taking a primitive `int` exists on those classes. If one did, it would change which method is called. String concatenation is unaffected: `"$" + fieldNameMap.get(tableSourceServerI) + "$"` still yields `"$null$"` for a missing key, exactly as the cast version did.

Nothing outside this class should need to change. These are local expression rewrites with no signature changes. If any declaration turns out to be raw rather than generic, I would add the generic parameters to that declaration rather than keep the casts. That fix would stay inside the same class.

For testing, I want the generated output pinned down as byte-for-byte identical for a sample form. The form should cover these cases: an application with both Test and Production states; permission groups that resolve from the cache and from a fresh query; a group query that falls back to the numeric ID; trim fields with a display map per view; and table and column fields whose source server or form refers to another field by ID. A clean compile with no new unchecked or rawtypes warnings would confirm that the generic types carry the casts' weight.